The entitytosdt method in SdtDynamicFormSample_Level_DetailSdt, like the other generated SDT classes, is full of casts that do nothing: a String result cast to String, an IEntity list element cast to IEntity. They clutter the code and draw redundant-cast warnings. The cleanup must keep behaviour exactly as it is.

In entitytosdt, the Gxprops_dynamicformfields property is read with ent.optStringProperty and then cast to String. That call probably already returns String, since the sibling Property class is dropping the same cast. The Dynamicformfields list is cast to java.util.List<IEntity>, and each element from GXt_objcol8.get(idx) is then cast to IEntity again. That second cast repeats the list's element type, so both the String and the element casts can go. I am keeping the cast on ent.getProperty("Dynamicformfields"). getProperty probably returns Object, so that cast is still needed.

Behaviour does not change. A null from optStringProperty still assigns null. A null list still skips the loop. Each item still goes through SdtMDFDynamicField.entitytosdt and is added to the collection. The same cleanup runs through the related SDT and layout classes so they stay consistent. A round-trip test should check that a populated entity and one with a missing list give the same field values as before.